Every caller of EoUtil.transformExtFieldsToDto has to cast its result back to the type it already holds, for example (ReturnReqDto) or (AfterSalesItemReqDto). This happens across the return, refund, payment, audit and delivery flows. The casts are noise, and they hide mistakes until runtime. Callers should get a correctly typed result directly, with no cast at the call site.

Right now transformExtFieldsToDto probably returns a plain Object or a raw base type. So in ReturnRefundFlowAction both the whole-request conversion and the per-item conversion inside the afterSalesItems stream cast the result before assigning it. The same pattern repeats in RefundFlowAction, PayRecordFlowAction, AuditOrderFlowAction, CreateDeliveryOrderFlowAction and the tob implementations. I plan to make the utility generic so it returns the type the caller assigns to. The main change is the signature of EoUtil.transformExtFieldsToDto, which still needs a look. The call sites then only drop the redundant cast.

The casts to AfterSalesItemTobReqDto on the next line stay as they are. They narrow to a subtype, which the generic return does not cover. Behaviour should not change. The converted object is still whatever the extension point's getDtoClass or getDetailDtoClass produces, and it is still stored back on the BO. The getDtoClass signatures need checking so that inference still compiles. Tests should confirm that the converted DTO keeps its extension fields and still reaches later steps.